The CastSessionManager code calls helpers through short, unclear names: HttpMethod.p, a ViewModelProvider-style .q, and a null-check utility imported under the alias Require. Readers cannot tell what these calls do without jumping to their definitions. I want these call sites to use the real, descriptive names, so that request-body validation, ViewModel lookup and null checks read plainly and keep working exactly as they do now.

Right now the request-body check in the else branch calls HttpMethod.p(method) and fails with "method $method must not have a request body." The ViewModel lazy getter ends with .q(...) on the provider built from store, factory and the ModelExtras payload. The null checks go through an alias, Require, for checks.NullChecks. None of these names tells the reader what happens. Going by the message text, p decides whether a method permits a body, so I'm calling it permitsRequestBody. q is the provider lookup by class, so get is the fitting name. The Require alias also sits too close to Kotlin's built-in require, which this same class already uses, so I'm dropping the alias and using NullChecks directly.

I'm renaming rather than wrapping the short names in local helpers, because wrappers would leave two names for one thing. Since the helpers already carry these names at their definitions, the other files that define HttpMethod and the provider do not change, and I still need to check any other callers of p or q so nothing breaks. Behaviour must not change. A test should confirm that body-permission validation still throws with the same messages, that the ViewModel is created once and cached in config, and that notNull still rejects null tasks, URIs and sessions.